The app's HTTP and websocket bases are fixed to the production chat server, so it cannot be run against a local server, for example in a startup test. Make both bases overridable at run time without rebuilding, keeping production as the default.

Right now getDomain and getWssDomain return hard-coded production bases. The only exception is when BuildPref asks for the alternative URL, in which case they return the backup and relay hosts. Nothing lets a test or a developer point the app at a server on their own machine. A startup test that runs App and the launcher activity under Robolectric would then reach the real server. I want two system properties, onlinechat.domain and onlinechat.wssDomain, read in place of the constants, with the production values as defaults so normal builds behave as before.

I put the check after the BuildPref branch, so the alternative-URL switch still takes priority, which keeps the existing behaviour. A system property fits because a JVM test can set it in @BeforeClass before App is created, with no build flavour or resource change needed. The HTTP override must follow the "no trailing slash" convention, since callers append paths that start with "/". A test should set both properties to a local stub server and check that the launcher activity comes up.